The list adapters call single-letter methods `h` and `c` on the image request builder. Those are not part of Picasso's public API. They also create an `ActivityHelper` that is never used. Thumbnails should load with the launcher icon as the placeholder and the error image, through the proper Picasso calls, and the dead helper should go away.

In `EpisodeAdapter`, `getView` builds a Picasso request and then calls `builder.h(...).c(...)` with `R.drawable.ic_launcher` before `into(viewHolder.thumbnail)`. It is unclear what `h` and `c` are supposed to mean. Given the same drawable is used for both, they are probably meant as placeholder and error. I'll switch to the public `placeholder` and `error` methods so the code reads clearly and compiles against the library. The constructor also creates `new ActivityHelper(activity)` into a local that nothing reads, so I'll remove that along with its import. It probably runs only for its side effects, if it has any, and I should confirm its constructor does nothing needed before dropping it.

The same pattern appears in the other adapters: the thumbnail, section, search, genre, category and video-list adapters, while the server adapter has only the unused helper. All of them need a similar edit so none still calls the old names. A test should check that a failed load shows `ic_launcher` in the thumbnail view.